In the half-based mode (not auto-start), the undo confirmation dialog labels actions in the wrong half. For example, a score or timeout in the second half is not labelled "下半场". The labels should name the half the action actually happened in, so the user knows what they are about to revert.

ScoreAction, TimeoutAction and PauseAction build the dialog prefix from bounds.bottom, which is the period index. In auto-start mode, indexes 0–3 are quarters. In the other mode, the code labels 0 as "上半场" and 2 as "下半场". However, the halves in that mode seem to be period indexes 1 and 3. A score made right after opening with period "1" therefore lands in an index the code does not map to a half, and second-half actions are labelled wrongly too. I'll switch the checks to 1 and 3 in all three classes and leave the overtime mapping of 4 and 5 alone. I'll also fix the comments that still say 0 and 2.

The test should open a half-based game with period 1 and press H3, then check the revert dialog reads "[上半场红队得3分]". It should then advance time and serve, and confirm that a timeout and a foul are labelled "下半场蓝队暂停1次" and "下半场蓝队犯规1次".